Reminders keep firing for things the user has already done. Someone who completed that day's workout, logged a meal category, or recorded measurements still gets the matching reminder for that day. The reminder sync in ReminderManager is meant to exclude such days, but the workout, nutrition and measurement exclusion steps it calls have no implementation. The wanted outcome is that a sync over a set of days marks as excluded every day with a completed workout, every already-logged meal category per day, and every day with measurements. That way users are only nudged about what is still outstanding.

The sync routine in ReminderManager already loops over exclusion steps for a uid and a list of day ids, and calls `syncExcludes5(uid, days)` among them. The workout, nutrition and measurement steps are not defined in the object, though. The data these steps need sits in the aggregate repos (`IFDAggregateWorkoutRepo`, `IFDAggregateNutritionRepo`, `IFDAggregateMeasurementsRepo`), and the exclusions go to `IReminderUserConfigRepo`. My plan is to write one private suspend function per domain and import the three aggregate repos.

I am keeping them as separate functions rather than one generic helper because the three aggregates are shaped differently. The workout map uses "dayId:workoutId" keys, so a day counts as done if any key starts with "$day:" and its value has `isComplete == true`. The trailing colon keeps one day id from matching a longer id that shares its prefix, and the explicit `== true` treats a null flag as not done. The nutrition map is keyed by day, and each entry carries `groups` mapping category to a count. A category counts as logged only when its count is above zero. Days with no logged categories are left out of the map handed to `excludeNutrition`, so no empty entries get written. The measurement map is keyed by day, and a day counts only when its entry is non-null and non-empty.

In all three functions, a missing aggregate wrap, state or map returns early without calling the user-config repo. I don't want a failed or empty read to wipe or overwrite existing exclusions. I still need to confirm that `excludeWorkout`, `excludeMeasurement` (each taking a list of days) and `excludeNutrition` (taking a day-to-categories map) exist on `IReminderUserConfigRepo` with those shapes, and what they do when given an empty list.

Tests should cover these cases. For workouts: a completed workout excludes its day, while incomplete or null-flag entries and keys for other days with a shared prefix do not. For nutrition: zero-count groups are ignored, and days with nothing logged are absent from the map. For measurements: empty entries are skipped. For a null aggregate: the exclude call never happens.